In the custom goods list, recycled item views show wrong names. When a row is rebound while its activity-label icons are still loading, the older load can finish later and overwrite the name with the previous product's name and labels. If loading a label fails, the name is never updated at all, so the row keeps whatever text it showed before, often another product's name. The strike-through on market prices also wipes out any other paint flags the text view already had, such as anti-aliasing. Rows should always show their own product's name and keep their other paint flags.

Today setActivityLabel starts an Observable that loads each label drawable on a background thread, collects them in onNext, and rebuilds the name with the icons in onComplete. Nothing ties that stream to the view it will write into. Adapter rows are recycled, so the same nameText can be bound again for another product while the first stream is still running. Whichever stream finishes last wins, and that may be the stale one. The onSubscribe callback receives a Disposable and drops it, and onError is empty. The comment above onError admits that an error leaves nameText with the text it already had, which on a recycled row is the wrong text.

I want each nameText to own at most one live label load. In onSubscribe I keep the Disposable on the view with setTag. On entry to setActivityLabel I read the tag and, if it holds a Disposable, dispose it before starting anything new. I could keep a map from view to subscription in the adapter or tie the stream to a lifecycle. But the tag goes with the view through recycling and needs no extra state in the adapter. I check the tag with instanceof, so an empty tag or a tag of another type is simply ignored. Someone should still check whether other code in the adapter uses the tag on nameText, since this would overwrite it. When the label list is null or empty, the old stream is still disposed, which is right because the row no longer wants labels. Whatever text the non-label path sets then stands. In onError I set the plain name, so a failed label load still shows the right product, just without icons. I update the comment to match.

The strike-through has its own problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so anti-alias and similar flags are lost. I OR the strike-through bit into getFlags() instead. I do this in all three places: both branches of the style check and the other holder's bind code. Because the flag is only ever added and never cleared, recycling does not lose it.

Tests should cover these cases. Rebinding a view while a slow label load is pending must leave the second product's name, and the first stream must be disposed. A failing drawable load must leave nameText showing the plain name. A price view that already had ANTI_ALIAS_FLAG must keep it after binding and also have the strike-through bit.